The frame callback in `SwitchLambda2` that paces how items are revealed (case 28) is written against a pacer class and entry type from `app.conversation`. The reveal pacing state actually lives in `TaskScheduler` in `andy.ui`, whose queue holds `StartEvent`s. The two no longer agree. The callback needs to drive `TaskScheduler` directly, using that class's own fields and its progress state. The pacing behaviour must stay exactly as it is: the same rate smoothing, the same 400 ms and 600 ms entry durations, and the same reset of the frame delay when idle.

Case 28 takes a frame time, divides it by 1e6 to get milliseconds, and stores that in `now`. It then drops queued entries whose `startTime` plus `duration` has passed. After that it either eases a reveal rate toward a desired rate or, in the other branch, jumps straight to the slot count. Two doubles carry the state. The current rate is read as `revealRate`, and the fractional revealed count as `revealedCount`. Each frame the count grows by delta times rate over 1000 and is capped at `availableSlots()`. When the whole part of the count passes the active count, it enqueues a new entry with duration 400, or 600 in the jump branch, and calls `setPending`. Finally it calls `syncProgress` and writes `now` into `progress` through `g`.

The problem is that the receiver cast and the entry type are `RevealPacer` and `PendingEntry`. The state this callback has to mutate belongs to `TaskScheduler`: its `queue` is an `ArrayList<StartEvent>`, and its rate and count are the doubles `y` and `x`. Its `progress` is a Compose `mutableDoubleStateOf`, so it has no `g` method. From Java the value is set with `setDoubleValue`. `TaskScheduler` is also gaining `@JvmField` on its properties, so this Java-style code can read and write `lastDelay`, `velocity`, `index`, `x` and `y` as plain fields. That is what the callback already does.

I could keep a small adapter type that exposes `revealRate` and `revealedCount` names over the scheduler. That would only add a second layer of names for the same two numbers. The scheduler is the single owner of the loop: `drain` runs these frame callbacks. So I retarget the cast and the imports to `andy.ui`. I map `revealRate` to `y` and `revealedCount` to `x`, and construct `StartEvent` with the same (count, start, duration) arguments. Probably `pending` and `active` are taken from the scheduler's `queue` and `activeCount` earlier in the case. I should confirm their types line up with `StartEvent` and with the `g()` calls still used on `active`.

The branches need care so nothing changes in meaning. When `diff <= 0` the rate is left alone. When `revealed >= goal`, `x` is set to `goal`, which is still the slot count. In the jump branch, `x` must become `slots`, not the capped value. The expiry loop compares `now - startTime` with `>=` against `duration`, and that must stay inclusive. When `hasPending()` is false afterwards, `lastDelay` returns to -1.0 so the next run starts from the 16 ms default. `syncProgress` in the scheduler now casts the last queue element to `StartEvent?`, which matches what this callback enqueues.

A test should drive the scheduler through this callback with chosen nanosecond times. It should check four things. First, `x` advances by delta·rate/1000 and never exceeds `availableSlots()`. Second, a `StartEvent` with duration 400 appears once the floor of `x` passes the active count. Third, the idle branch enqueues a 600 ms event and sets `x` to the slot count. Fourth, `progress.doubleValue` equals `now` after each call. It should also check that expired events are removed at exactly `startTime + duration`.